When the account-instant web view screen is recreated, for example after a rotation or after the process is restored, the page is built and posted again. The user's place in the flow is lost, and the form may be submitted a second time. The screen should come back showing the page it already had.

Right now onCreate always calls loadDataWithBaseURL with makeWebPage(), whether or not there is saved state. onSaveInstanceState calls webView.saveState but never calls super, so the activity's own state is not saved. Worse, onRestoreInstanceState calls super.onSaveInstanceState instead of super.onRestoreInstanceState, and it never hands the bundle back to the WebView. So whatever saveState wrote is never used. On every recreation the locally built page loads again and its form probably posts again.

The fix is to load the page only when savedInstanceState is null. Then each callback calls the matching super method, and onRestoreInstanceState calls webView.restoreState. I keep the restore in onRestoreInstanceState rather than moving it into onCreate. The callbacks stay paired, and onRestoreInstanceState runs after onCreate, so the WebView exists by then. WebView.saveState does not keep everything, but it should be enough to skip the second post. The 3-D Secure activity and the two TestSdk activities have the same broken callbacks, so they get the same correction. A test should recreate the activity and check that makeWebPage is not loaded a second time and that the restored WebView still shows its earlier history.